Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 17 or 24. These magic numbers are hard to read and review. Every such check should state the Android version by name, and runtime behaviour must stay exactly the same.

In the history record screen, the title bar is pushed down by the status bar height only when SDK_INT is at least 19. That literal is API 19, which is KitKat, so I want to compare against Build.VERSION_CODES.KITKAT. Each number maps to exactly one named constant. The same cleanup applies to the other version checks: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 24 becomes N, and the "> 13" check in ApiClient becomes HONEYCOMB_MR2. The named constants are compile-time ints, so behaviour does not change.

I keep every comparison operator exactly as it is. That covers the >= checks, the < checks, the <= 17 in the web view setup and the strict > 13. Any slip there would move a boundary by one API level. I also avoid pulling these checks into a shared helper, because that would change more than naming. No new test is needed. A quick check that each constant equals the old literal, and that the build still compiles, is enough. Other callers still using literals probably need a search.